Several local variables in the ad caching and consuming code carry misspelled names. "amberInterstialAdMap" and "amberInterstialAdCache" should read "Interstitial". "amberNativeAdQequests" and "amberNativeAdQequest" should read "Requests" and "Request". The misspellings make the code harder to search, since looking for "Interstitial" misses these variables. They also sit badly next to correctly spelled fields such as Constant.amberInterstitialAdMap. The goal is to fix the spelling throughout the interstitial loader and consumer and the native ad cache and consumer, with no change in behaviour.

In the interstitial loader, the method that decides whether to fetch a new ad reads Constant.amberInterstitialAdMap into a local named amberInterstialAdMap and the per-ad queue into amberInterstialAdCache. If no queue exists yet, it creates a PriorityBlockingQueue and stores it. It then compares the queue size with cacheSize. Below the limit it loads another ad. At the limit it checks how old the head entry is against the invalid-time preference, and if the head is stale it polls it and loads again. A second method in the same class reads the map into a local also spelled amberInterstialAdCache, even though that variable holds the map, not a queue. The interstitial consumer has the same map misspelling. The native ad cache and the native consumer use amberNativeAdQequests and amberNativeAdQequest.

I am treating this purely as a spelling fix. Every name is a local variable, so renaming one cannot affect callers, fields or any public signature. I am also keeping the odd cases exactly as they are. The map-typed variable named like a cache gets only its spelling corrected, not a new meaning. The null check that runs right after the queue is created stays in place, even though it can never be true. Changing any of these would turn a rename into a behaviour change and make review harder. They can go in a separate change if wanted.

The main risk is a partial rename that leaves an old name referenced somewhere, so I will rename each variable at its declaration and at every use in the same scope. That covers the size check, the peek and poll calls in the loader, and the getAmberNativeAd call in the native consumer. The compiler will catch any missed use. Behaviour is untouched, so no new test is needed. The existing loader and consumer paths should still compile and run the same: a queue is created on first use, a stale head entry is evicted, and polling removes a shown ad from the cache.